The view binding for the house list screen looks up every view through `R.id_2`, which is not where the app's generated resource class keeps view ids. Other screens have the same problem, using `R.id_2` or the `R$id` / `R$layout` style of reference. The binding code should resolve against the normal resource ids so the module compiles. The activity must still get its fields and click handlers, including search, price, region, map, rank, back, save and the second-house select. Every field needs to stay tied to the same layout id it uses today.

Right now `HouseListActivity_ViewBinding` fetches every view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. Each call passes an id written as `R.id_2.something`. It is unclear why the ids sit under `id_2`. The resource class Android generates nests view ids under `R.id`, so these references probably don't resolve at all. The same pattern shows up in `RealEstateActivity_ViewBinding` and `FaXianActivity`. `ChooseHouseListFragment` uses a different form: it imports `R$id`, `R$color`, `R$layout` and the like as separate classes. Android source code normally doesn't refer to resources that way.

The fix is to qualify every id through `R.id` and leave the rest of each call untouched. I considered adding aliases or a wrapper so `id_2` keeps working. That would only hide the mismatch and leave one more odd name for the next reader. Pointing straight at `R.id` matches how the rest of an Android project refers to resources. It also keeps the binding code readable next to the layout files. For the fragment, the equivalent fix is one `import com.aldelix.lib.choose.R;` in place of the six `R$...` imports, with `R$id.x` rewritten as `R.id.x`.

The main risk is changing more than the qualifier. Several fields are bound to ids with different names, and the comments already warn about this. `rl_purpose` is bound to `rl_condition`, `tx_top_price` to `tx_price`, and `tx_top_location` to `tx_region`. In the real-estate binding, `tx_rank` is bound to `tx_range`. These id names have to stay exactly as they are. Only `id_2` becomes `id`. The error strings passed as the third argument, such as "field 'tx_map' and method 'mapClick'", also stay as they are, because they describe Java members, not resource paths.

The views that carry both a field and a click handler need care. For `tx_map` and `tx_rank`, the view is found once with `findRequiredView`, then cast with `castView`, and both calls pass the id. Both occurrences must change, or the cast would report against a different id than the lookup. The handler-only views (`img_back`, `tx_save`, `tx_inlude_second_house_list_select`) go through `findRequiredView` alone. They are stored in `backView`, `saveView` and `secondSelectView` for `unbind()`, and that wiring stays the same. `include_second_house_list_tj` is bound as a plain View with no type check, so only its id reference changes.

Beyond this file, the same replacement has to cover every other file that uses `R.id_2` or the `R$...` classes. That includes the real-estate binding, the fragment and `FaXianActivity`, and probably more. The build won't be clean until the last one is fixed, so I should search the project for `id_2` and `R$` rather than rely on memory. I also need to check that the other `R$color`, `R$drawable`, `R$string`, `R$style` and `R$layout` uses in the fragment all map onto nested classes of the single `R`.

A test should create `HouseListActivity` with its real layout and run the binding. Every required lookup throws if an id is missing or the type is wrong, so a clean bind shows the ids and classes still match. It should also check that clicking the map, rank, back, save and select views calls `mapClick`, `rankClick`, `backClick`, `saveClick` and `secondHouseTopSelectClick`. Finally, `tx_top_price` should be the view with id `tx_price`, to confirm the renamed-field mappings survived.